The two constructors of CommonDialog take their string arguments under meaningless names (text, text2, text3, literal). From the signature alone a caller cannot tell which string is the body, which is the confirm label and which is the cancel label, so the arguments are easy to pass in the wrong order. The parameters should say what each string is for, with no change in behaviour.

The seven-argument constructor stores text into content, text2 into submitText and text3 into cancelText. The doc comment says a null cancel label hides the cancel button, and nothing in the parameter names tells a caller which slot is "cancel". The BaseActivity constructor names its only string literal, which says nothing about its role. Since the arguments are all Strings, the compiler cannot catch a swap. I'll rename the parameters to match the fields they fill: content, submitText and cancelText, plus content in the single-button form. Each assignment then reads as this.x = x.

I considered a builder or distinct types, but that would change every call site. Plain renaming leaves the signatures binary- and source-compatible, because Java call sites pass arguments by position. The assignments still go to the same fields in the same order, so runtime behaviour is unchanged. The title strings, the fixed "关闭" submit label and the dp-to-pixel height handling stay as they are. Nothing else should need to change, though any Javadoc elsewhere that names the old parameters is worth a look. No new test is really needed; existing dialog usage should behave identically.